The appointment component's repository-manager provider is typed against an unclear name, com.jess.arms.c.i, and fetches through an equally unclear applicationComponent.c(). It should use the framework's named repository-manager interface and accessor, matching the other feature components, so the wiring is readable and consistent.

In DaggerAppointmentComponent, RepositoryManagerProvider implements Provider<com.jess.arms.c.i>. Its get() returns applicationComponent.c(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Neither the type nor the method name says what it provides. The other components (Auth, AddCar, IDCard, PlanDeposit and the rest) are moving to IRepositoryManager from com.jess.arms.integration, with the call going to repositoryManager(). I'll do the same here and add the import, so this component doesn't fall out of step.

I'm leaving the field type com.jess.arms.b.a.a_2 alone, as the sibling components do. The null check and its message stay exactly as they are, and the provider still calls the component each time rather than caching. Whatever consumes this provider probably expects IRepositoryManager now, which I'll need to check. A test should build the component with a stubbed a_2 and pin down two things: get() returns the object from repositoryManager(), and a null from it throws NullPointerException with the same message.